The generated data-binding classes call the theme color helpers (text, tint and card background) through a class in the coil3 image-loading library's decode package. These helpers belong to our own theming code. The bindings should use the app's helpers so that theming does not depend on an unrelated library class.

In NewsEditorItemLayoutBindingImpl, the colors array is set to null when there are no colors. The same array, null included, then goes to themeTextColor for both txtEditorActivity and txtEditorName. Both calls go through coil3.decode.StaticImageDecoderKt. That class name has nothing to do with theming, so the calls are tied to a third-party package by accident. I'll point these calls at ThemeBindingsKt in com.velrevik.dhandroid.shared.utils, replace the coil3 import, and keep the arguments and call order the same.

The same call pattern appears in many binding impls, including the news statistics popup, the forum and topic operation items, the survey checkbox, topic rich text and the profile dialog options. They all need the same switch. PagingSpoilerBindingImpl uses fully qualified names rather than an import, so I need to check where its references end up resolving. The new helper has to accept a null color value, because some bindings always pass null. A test should check that the bindings compile against the project's helper and that a null colors value applies without crashing.